Drinking a health or mana potion from the quick keys during play raises the same global effect flag that a level-up raises. So a potion can pass itself off as a level-up. A potion should only play its own spark burst on the HUD and leave the level-up effect alone.

Today, when the HP branch fires in GameScene it sets hud.alertLeft, resets flashCount to 0, allocates a fresh sparks array of 20 Items, sets PlayerProgress.effectActive to true and refills hp to maxHp. The MP branch does the same with alertRight and mp. In PlayerProgress, effectActive is becoming the flag that the level-up path sets after recalcStats. That leaves two unrelated events sharing one global. Whatever reacts to it would treat a potion as a level-up.

Renaming the level-up flag back would not help, because the potion would still be writing into it. The spark burst belongs to the HUD, which already owns alertLeft, alertRight, flashCount and sparks. So I'll give the HUD its own pending-spawn flag and set that in both potion branches. The HUD then needs a field for that flag, and its update code has to consume it to populate sparks and clear it. I still need to check that part.

A test should use each potion and check three things: hp or mp is back at its max, the HUD flag is set, and PlayerProgress.effectActive stays false. It should also check that a real level-up still sets effectActive.